When one request object is fetched again, the earlier call's answer can still reach its callback. This happens when the answer arrived but had not yet been delivered on the main thread, and it also happens for successful answers. Only the newest fetch should report.

Today only onFailure checks whether the call is stale. It compares request.tag() with this.request on the OkHttp thread and then posts. onResponse posts its JsonResponseRunnable with no check at all, so a superseded success always reaches its callback. The failure check is also too early. A result that is already queued on the main handler when the next fetch replaces this.request still runs. The staleness decision belongs at delivery time on the main thread, not at arrival time.

So I pass the call's Request into both runnables: the request given to onFailure, and response.request() for a success. Each runnable compares request.tag() with owner.request when it runs and returns silently if they differ. That means request must be package-visible, and the failure check moves out of onFailure. A test should fetch once and let that answer sit unprocessed on the main looper. It should then fetch twice more and assert that only the third callback gets data while the first and second never complete.